The download tracker still reaches the application through `mainRepository.application`. The main repository is being reorganized and now exposes the application as `app`, so the tracker must use that accessor. Otherwise it won't compile against the updated repository, and download added/removed notifications would break.

The tracker calls `DownloadRepository.getInstance(mainRepository.application)` in three places. One is the action branch that handles an `h_2` with a non-null download id. The other two are inside the coroutines launched after a download is added or removed, where failures are caught and ignored. The main repository is getting a larger rework: new imports, renamed request methods such as `getCountries` and `getPodcastEpisodes`, `logEvent` replacing `sendFirebaseEvent`, and `preferencesHelper`. The application accessor is now `app`, and the view models already use `mainRepository.app`. If the tracker keeps the old name, it probably no longer compiles.

The fix is a plain rename at all three call sites. Adding a compatibility alias on the repository would keep two names alive for the same thing. Behaviour stays the same: the same `onDownloadAdded` and `onDownloadRemoved` calls with `downloadId.toLong()`, and the same try/catch. A test should confirm that adding and removing a download still reaches the shared `DownloadRepository` instance. I still need to search the project for any remaining `.application` or `getApp()` uses on the main repository.